In the portrait live grid, a cell whose item lacks any of the required fields (name, nick, online count, and the others checked) is left untouched. A recycled cell then shows the previous room's title, flag and preview. Such cells should show only the item's own text, with no stale flag or image.

The binding method in PortraitLiveGridAdapter fills the room name, author, online count, icon flag and preview image only when a chain of TextUtils.isEmpty checks all pass. When any check fails, nothing is written to the views. The comment above the check already admits this: a recycled view keeps its previous row's content. In a grid that reuses views while scrolling, an incomplete LiveBean therefore shows another room's data, which is misleading.

I'll add an else branch that resets the cell. It hides mIconFlag with View.GONE, sets mRoomName, mAuthor and mOnline straight from the bean (which may give empty text), and clears mPreviewIv by passing a null Uri, cast to Uri so the call resolves to the right overload. I'm not making the checks looser or filling in placeholders, because the complete-data path should stay as it is. The comment also needs updating. A test should bind a full bean and then an incomplete one to the same view, and confirm that the old name, flag and image are gone.